The receive result order REST controller still does not expose the second-phase lookup by document number or the paged query of goods details for a receive result order. The Feign API now declares both, so the controller no longer fulfils its interface. The controller should serve both, returning the project's own response DTO for the document lookup, so callers can reach these queries over HTTP.

The controller implements ICsReceiveResultOrderApi and the query API. Today it handles paging and export by delegating to injected API beans and logging with LogUtils. The API interface has now switched its response type for queryVersionSecondByDocumentNo from the ralrorix domain CsReceiveResultOrderRespDto to the local dto.response one. The query service now returns queryByDocumentNo directly instead of converting. So the controller has to add overrides that match these signatures. Otherwise it probably no longer compiles.

I'll delegate straight to csReceiveResultOrderApi, the same way the other methods delegate. That keeps the logic in the adapter, which already logs the detail query and passes it to the service, where paging is decided. For the import, I only need the ralrorix CsReceiveResultOrderDetailQueryDto and CsReceiveResultOrderDetailRespDto. CsReceiveResultOrderRespDto is already imported from the local response package, so there is no name clash. A test should check that the controller returns the adapter's response unchanged for a known document number, and that the detail query returns a PageInfo for the given query.